Screen capture sessions in the helper do not clean up reliably. If the projection stops early, teardown can be missed. The image reader stays open after the session ends. Screenshots are saved as lossy JPEG. Teardown should always run, resources should be freed, and saved screenshots should be lossless.

Right now the projection is stored, `startCapture` runs, and only then is `ProjectionStopCallback` registered. The comment there claims this ordering guarantees teardown, but it works the other way. If the projection stops during or right after `startCapture`, before the callback is attached, the stop is never delivered. The virtual display and reader are then left alive. I'll register the callback on `handler` first, then start capture, and make the comment say "before". In the teardown inside `ProjectionStopCallback` I'll keep releasing `virtualDisplay` and clearing the image listener. After clearing the listener I'll also close `imageReader`, which otherwise keeps its buffers held. Both are null-safe calls, so a session that never created a reader is fine.

For output I'll switch `bitmap.compress` from JPEG to PNG. JPEG ignores alpha and is lossy even at quality 100, while PNG ignores the quality argument. Whoever builds the screenshot `path` probably uses a ".jpg" extension, and that still needs a look so it matches PNG. A test should check that stopping the projection immediately after start still runs teardown and closes the reader, and that the saved files decode as PNG.